The binding classes for our dialogs and list items look up their child views through a helper class under an unclear package, `unnamed.ViewFinder`. We want them to rely on the standard AndroidX view-binding lookup instead, so that they depend only on the official library. Behaviour must not change: a missing id should still fail binding exactly as it does today.

Today DialogNoticeBinding, like the other binding classes, finds tv_confirm, tv_content and tv_title by calling `ViewFinder.findView(rootView, id)` and casting the result to AppCompatTextView. When a lookup returns null, it breaks out of the `missingId` block. The helper is probably there only to do a child lookup by id. AndroidX already provides this as `ViewBindings.findChildViewById` in the same viewbinding package as the ViewBinding interface DialogNoticeBinding uses. Switching to it drops the odd dependency and changes no logic.

The same replacement is needed in every binding class that imports ViewFinder. That covers the privacy, loading, form, edit and water-edit-item bindings, and probably others. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I should check that the viewbinding dependency is declared and search for any other uses before deleting ViewFinder. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one id still raises the existing missing-view error naming that id.